The game canvas code and the MIDlet startup carry a fair amount of dead or roundabout code. There are local variables that are assigned and never read. There are sprite slots set to null one line before they are overwritten. Booleans are flipped with a ternary, a boolean ternary wraps a condition that is already boolean, and some casts are redundant. The MIDlet keeps a thread variable it never uses again. This noise makes the rendering and input paths harder to read and review. I want it cleaned up with no change to gameplay, rendering, input handling or sound behaviour.

The game loop in GameCanvas holds leftover statements that do nothing. In the player-visibility block, once playerState.y passes the threshold, the code sets the vehicle sprite visible. It then copies playerState.y and rocketState.y into locals named yy and yyy, and nothing reads them. The coin loop has a branch on coinStates[i].flipped that only stores coinStates[i].speed in a local speedFactor, which also goes unused. These reads have no side effects, so dropping them cannot change behaviour. The sprite visibility calls around them stay as they are.

When the energy and vehicle sprites are rebuilt, the code first sets the array slot to null and then immediately assigns a new Sprite built from scaleImage and GameResources.loadImage. The null store is overwritten as soon as the new Sprite has been built. One could argue it frees the old sprite for collection before the new image loads. However, without the null store the right-hand side, including the image load, is evaluated before the store, so the slot still points to the old sprite while loading. The intermediate null therefore only changes when the old sprite can be collected, and I drop it.

Sound toggling appears twice, once in the key-driven menu case 4 and once in the touch handler. Both use "soundEnabled == true ? false : true". Plain negation reads better and gives the same result. isPointInRect returns a comparison chain wrapped in "? true : false", so I return the expression directly and keep the strict greater-than and less-than bounds exactly as they are. Edge taps landing exactly on x, x + w, y or y + h must still count as misses.

In scaleImage the int widths and heights are cast to double before being multiplied by scalex and scaley. Those are already doubles, so Java promotes the int anyway. Removing the casts leaves the computation and the final truncating (int) cast unchanged. In the digit-drawing routine, "((int) ch) - 48" becomes "ch - '0'". The char subtraction promotes to int and '0' is 48, so the source x offset into fontImage is identical. Non-digit characters, if any ever reach this path, would still produce the same offsets as before. I am not changing that here.

Outside this file, the MIDlet's startApp stores the new Thread in a local R only to call start on it. I replace that with new Thread(gameView).start(). The canvas is still created and set as current before the thread starts, so startup ordering is preserved.

There is probably little automated coverage for a MIDP game. What matters is that behaviour is identical, so any checks should pin down a few things. isPointInRect should return false on each exact boundary and true strictly inside. The sound toggle should flip the flag both ways. scaleImage should still give the same target dimensions for fractional scales. The number renderer should pick the same glyph column for each digit. Beyond that, a manual playthrough should confirm that the vehicle, energy and coin sprites still appear and respawn as before.